The REST calls are spread across several near-identical client classes: AppServices, ApiClient and UserRestClient. Screens create whichever one they happen to know about, such as the search adapter, the settings screens and password reset. This makes it hard to tell where a request lives and invites drift between copies. The search suggestion adapter should use the one shared REST client, the same one the other screens use. Its suggestion behaviour should stay as it is.

SearchAdapter keeps a field of type AppServices and builds it in its constructor from the application context. Its filter then calls searchSuggest on it. Other screens do the same thing with ApiClient or UserRestClient. The REST layer is being folded into OblavexRestClient, so this adapter has to follow. The change is small here: the import, the field type, the construction with the application context, and the class comment that names the service. I'm leaving the field name mAppServices alone to keep the edit narrow, though the name is now slightly misleading.

The thing to check is that OblavexRestClient exposes searchSuggest with the same parameters and RestCallback contract AppServices had. Elsewhere, method names did not all carry over; changePassword became changeUserPassword. I'll look at that before relying on the call compiling. The shared request map and the type 0/1 row handling stay as they are. A test should pin down that a filter pass still fills mSuggestions from the client's callback and that both view types still render.